Both error screens, the "no budgets" one and the budget-loading one, choose between mailing an error report and opening the help page. To do that, each has to downcast the result of the Dropbox retry-case lookup to a flag entry. That unchecked cast is fragile: if the lookup ever yields another entry type, the help action crashes at runtime. The lookup should return a flag-bearing entry directly, so callers can read the flag without casting.

Right now `onGetHelp` in `NoBudgetsActivity` calls `CloudErrorMappings.buildDropboxRetryCases().findCase(exception)`. It casts the result to `BooleanFlagStore.BooleanFlagEntry` and reads `.flag`: true sends `SupportMailer.sendErrorReport`, false opens a help URL. `BudgetLoadingActivity` does the same with `loadError`, and its comment even states that the cast assumes the entry type. The root cause is that `findCase` is typed too loosely, so every caller has to repeat the assumption. I prefer to give the retry-case store a precise return type rather than add `instanceof` checks in each activity. That puts the knowledge in one place and lets the compiler enforce it.

In this file I simply drop the cast and the now-unused `BooleanFlagStore` import. The branch logic stays as it is. The real work is in the store and mapping code, which probably needs generics or a concrete return type, and I still need to check any other `findCase` callers. One edge case remains: if no case matches and `findCase` returns null, reading `.flag` would still throw, so I should check whether a default entry exists. A test should pin that each configured case yields the expected flag through the typed lookup.